GetBlackbookEntriesQuery still uses the local graphql/json helpers: the OptionalInput wrappers, the GraphQlQuery base, ResponseAdapter, and the json.JsonWriter import. The other generated horse queries are being moved onto the Apollo 3 runtime API, and this one has to match so the Apollo client can run it with the rest. Its limit, offset and orderBy inputs should stay optional and default to Absent, so the document's own defaults apply unless a value is given. The response model should also accept null items inside the entries list.

Right now GetBlackbookEntriesQuery implements GraphQlQuery. Its three optional inputs are typed OptionalInput<Int>, OptionalInput<Int> and OptionalInput<OrderBy>, and adapter() returns a ResponseAdapter built with graphql.obj. rootField() is a plain function, not an override. Data implements Operation.Data. The class already pulls in Apollo's CompiledField, CustomScalarAdapters and Operation, but JsonWriter comes from the local json package. That mix ties the query to two APIs. Since the sibling queries are moving to the Apollo types, this file has to move too, or the client's Query contract won't accept it.

I'll make the class implement com.apollographql.apollo3.api.Query<Data>. I write it fully qualified because the generated com.raltarex.repository.horse.type.Query is already imported for Query.type in rootField. An import alias would also work, but the qualified name matches what the sibling files do. Data then implements com.apollographql.apollo3.api.Query.Data. The inputs become Optional<Int?>, Optional<Int?> and Optional<OrderBy?>, each defaulting to Optional.Absent. I'm making the payloads nullable so a caller can pass an explicit null, which is different from leaving the input Absent. adapter() returns Apollo's Adapter<Data> through Apollo's obj(). rootField() gains override, because Apollo's executable interface declares it. JsonWriter switches to com.apollographql.apollo3.api.json.JsonWriter so serializeVariables matches the interface signature.

Generated Apollo code also treats list items as nullable unless the schema marks them non-null. So BlackbookEntries.entries becomes List<Entry?>?, the same as selections in the resulted-runners query. Anything that reads entries will probably need a null filter or a safe call. I still need to check those callers. I also need to check that GetBlackbookEntriesQuery_ResponseAdapter and _VariablesAdapter are generated against the Apollo Adapter and Optional types. If they aren't, the obj() call and toJson won't type-check. The Operation import may no longer be used once Data no longer implements Operation.Data.

For tests, I'd serialize variables with every input Absent and confirm that limit, offset and orderBy are all left out. I'd then give each one Optional.Present(null) and confirm it is written as null, and give concrete values and confirm they serialize. On the response side, I'd parse a payload with a null element in entries and check that parsing succeeds and keeps the null.